In MessagesScreen, the field holding the reusable MessageScreen, and its static accessors, are named as if they hold the selected message. Readers of ViewMessageAction and MessageItemHandler get misled about what is stored. The names should say it is the shared message-detail screen, and behaviour should not change.

Today MessagesScreen keeps a private MessageScreen in a field called selectedMessage and exposes it through static getSelected and setSelected. ViewMessageAction.run and MessageItemHandler.activate both create one MessageScreen the first time it is needed. After that they reuse it, swapping in only its message field before showing it. The value stored is a screen, not the selected message. The selected item actually comes from getSelectedItem or the activated item. So call sites like getSelected(messageScreen).message read as though a message has a message. I'll rename the field to messageScreen and the accessors to getMessageScreen and setMessageScreen. This keeps the static package-level accessor pattern rather than widening visibility or reshaping how the screen is shared.

This is a pure rename, so every caller must move together. That means both ViewMessageAction and MessageItemHandler, plus any other user of the old names, which I should search for. The null-on-first-use creation, the null-message prompt in run, and the cast in activate stay exactly as they are. A test only needs to confirm the same screen instance is reused across activations.